In ChatsActivity, the private method that starts the check for whether the user may keep using the service has a misspelled name ("Proccess"). The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In onCreate-style setup, ChatsActivity shows a progress dialog, calls startIsAllowedToUseServiceProccess with pamDto.getPamId(), and then connects through XMPPManager. The method gets the AlarmManager and builds an Intent for IsAllowedToUseServiceReceiver. The only problem is the doubled "c" in the name. A search for "Process" misses it, and it looks careless next to correctly spelled code. I am fixing the spelling to startIsAllowedToUseServiceProcess and leaving the body, the parameter and the call order alone.

The method is private, so only callers inside this class can break. Within the file, the one call site in setup needs the new name. Because the method is private, nothing outside the class can depend on it, so other callers are unlikely. Even so, a project-wide search for "Proccess" is cheap and may turn up the same typo in other names. Compiling the class is the real check. Beyond that, a test only needs to confirm that the service check still runs when the screen starts.